The push receiver builds its "send message to JS" broadcast from a hard-coded action string in two separate places. The activity that listens for that broadcast has its own copy of the name, and nothing keeps the copies in agreement. If one is renamed or mistyped, push payloads silently stop reaching the web layer. The receiver should use the same single definition the listener uses.

In OwnReceiver, two paths send push data to the JavaScript side. One is the branch where the payload's "pt" field equals "2". The other is the else branch taken when no notification is shown. Both build an Intent with the literal "com.calritro.tinyshop.SEND_MESSAGE_TO_JS" and attach push_data, push_extre and app_id. MainActivity presumably registers for this action. MainActivity probably defines or will define the name as ACTION_SEND_MESSAGE_TO_JS, and I still need to check that this public constant exists with exactly that value. Because the receiver repeats the literal, a rename on one side breaks delivery with no error.

I'll import MainActivity and use MainActivity.ACTION_SEND_MESSAGE_TO_JS in both places. The activity that consumes the broadcast is the natural owner of the name. A local constant in OwnReceiver would still leave two definitions. The value and the extras keys stay the same, so behaviour should not change. A test should send a pt "2" payload and a non-notifying payload, and check that the broadcast action equals the constant with the extras intact.